Several pieces of the running app have no single shared source today. The channels screen needs the default contact that PTT talks to. The overlay shown over other apps needs the current shift and the app controller. The behavior settings need that overlay as their presence source. The accounts screen needs the shift manager. The main menu needs models for nearby users and the device location, and the recents overlay needs the most recent contact. I want each of these available from the application component, one instance per app run, so every screen and service sees the same state.

The application component already holds long-lived objects, such as the notification center and the plug-in registry, as fields wrapped in DoubleCheckProvider so each is built once. Some bindings, like locationRequester, stay bare and are rebuilt on every get(). What it does not hold is anything for the default PTT contact, the shifts of shared devices, the overlay, the nearby and location models, or the recent contact. Callers elsewhere are starting to reach for these. The channels view model factory now reads the default contact tracker straight from the application component. So the component has to expose them, or those callers fail to build.

All of these carry state: a policy lock on the default contact, the signed-in user's shift, the overlay's view, the most recent contact. Two copies would drift apart, so each gets a DoubleCheckProvider rather than a bare lambda. The shift service is the heavy one. Its constructor takes config, accounts, emergency handling, sign-in, the UI runner, playback, the PTT bus, history, the API client, analytics, a network session factory and the service client. For the profile it also takes the sign-in workflow through a ServiceFactory2 keyed to binding 195 of kind 1. I need to check that ServiceFactory2 really answers index 195; its header now says kind 1 runs from 0 to 195. The shift manager the screens use is a separate type in app.shifts2 that wraps this service. Because both classes are named ShiftManager, I spell out their packages in full.

For the overlay I pass the shift manager as a DelegateProvider pointed at the shift manager's provider, and the app controller as its provider, not as instances. That way building the overlay probably does not force the whole shift service graph into being. It also avoids a likely cycle, since the app controller and the shift side may both lead back to the overlay. Permissions go in as a small lambda for the same reason. Calling get() eagerly inside the lambda would be simpler, but it risks ordering trouble at startup.

The behavior settings know the overlay under another name. I make that name refer to the very same provider object instead of wrapping it in a second DoubleCheckProvider, which would build a second overlay. That field has to be declared after the overlay's field, because Java runs field initializers in order and rejects a simple-name reference to a field declared later. References inside lambdas, such as the overlay's use of shiftManagerProvider, are evaluated only on get(), so declaration order does not matter there. The accounts view model also wants the shift manager under its own name. It reads it only when needed, so a static accessor, eventMonitorSource, returns the existing provider rather than creating a new one.

The nearby model, location model, recent contact and default contact tracker have no-argument constructors, so those bindings are trivial apart from being built once. Other factories still need a look wherever they previously built these themselves, so that they switch to the shared instances.

A test should pin down four things. Repeated get() on each new provider returns the same object. The presence source and the overlay provider are the same provider and yield the same instance. eventMonitorSource returns the component's shift manager provider. Building the overlay does not by itself construct the shift manager until the overlay first asks for it.